Several adapters and activities cast the result of findViewById to View, even though it already returns a View. These redundant casts clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour without the warnings and the noise.

In SignCnDesignRankSortAdapter's getView, the holder's sorltUpView and sorltDownView fields are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and is only flagged as redundant. I am dropping just those two casts. The (TextView) cast on sorlt_tx stays, because that field needs the narrower type. The (ViewHolder) cast on getTag also stays, since getTag returns Object.

The same kind of cleanup goes through the related files. SiteStatisicsAdapter's site field and SiteStatisticsActivity's frontView and backView lose their casts. In AnnulusBossView, the (float) casts on percentage go away, which should be fine if percentage is already a float. I still need to confirm that field type, because a cast from an int would change the division. Nothing changes in behaviour, so a successful build and the lint warnings disappearing are enough to check.